The Firebase listeners that walk a snapshot's children, such as the question loader, cast the result of result.b() to a nested collection type and wrap it in a nested iterator class by hand. They should use the standard Java iterator, so the loops are typed and easier to read and maintain.

Right now the question loader in b(a_2 result) casts result.b() to a_2$a and builds an a_2$a$a by hand around it. Every next() hands back an Object that then has to be cast to a_2. The same construction is repeated in the opponent lookup, random opponent, game creator and question list listeners. Since result.b() can give me an iterator directly, I can ask it for an Iterator<a_2>. That drops both nested-class imports, the raw casts and the dependency on those unclear nested types. I'll make the same switch everywhere so no caller keeps the old construction.

The loop in this file still runs up to result.c() without checking hasNext(). I'm leaving that as it is, along with the existing comment about it. A test should confirm that fields like "Q", "R" and "W1" are still read correctly and that the level sorting still gives the same lists.